In ActivationDialog.showResDialog, the incoming request JSON gets copied into a separate local alias just so the button's click handler can read it. The redundant variable clutters the method. I want it gone, with the click handler still passing the same request text onward.

Right now showResDialog copies its request parameter into a final local, req, at the top of the method. The only use of req is inside the anonymous DialogInterface click listener, which puts req.toString() as "EXTRA_ARGIMENT_2" on the Intent for PaymentActivity before calling startActivityForResult with 103. The alias probably exists only to satisfy the old rule that captured locals must be declared final.

I'll drop req and have the listener read request directly. The parameter isn't marked final, so this relies on Java 8 effectively-final capture. I still need to confirm the build targets at least that level, and that request is never reassigned anywhere in the method. If either fails, the fallback is to mark the parameter final rather than keep the alias. Behaviour shouldn't change: the same object's string ends up in the same extra. A test should check that the launched Intent still carries request.toString() under "EXTRA_ARGIMENT_2".